When the map screen is destroyed while an address lookup is still running, for example by a rotation, the lookup's result handler still tries to switch geocoder modes and show a popup on the dead activity. The result should be dropped quietly so there is no crash or stray UI.

Both geocoding tasks in BaseLocationMapActivity do their work in onPostExecute. One reads mapActivity.geocoderMode, switches the mode and puts the point. The other fills in a blank name with the My Location label and shows the popup. Neither checks whether the activity still exists. A rotation destroys the activity while the task still holds a reference to it. The result then lands on an activity with no live mode or popup, which is at best wasted work and probably a window or state error. The fix is an early isDestroyed() check at the top of each onPostExecute that calls destroy() to release the task's reference and then returns.

I could instead cancel the tasks in onDestroy, but a cancel can race with a result that is already posted. Checking at delivery time covers that case too. I probably still need to confirm that destroy() is safe to call at that point. A test should finish the activity before the task completes and assert that no popup or mode change happens and nothing throws.